The router screen can only be renamed by double-clicking the router's name in the header. Nothing on screen shows that the name can be edited, so most players never find it. The end-to-end suite also cannot drive renaming with a single, findable click. I want a visible rename control in the header, with a tooltip, that starts the same inline name editing as the double-click. Clicking it, typing a name and pressing Enter should rename the router. The router screen should also open wide the first time, not at the minimum width.

Today the only way into name editing is the branch in mouseClicked. When the left button lands on the name (onName) and the previous click was less than 400 ms ago, it calls nameEditor.start with EditTarget.ATTACHED_TARGET, the snapshot's current name, and the "router.name.hint" placeholder. There is no visible affordance. The double-click is also awkward to drive from the test host, because two clicks have to fall inside that window.

I'll give the screen a small square button in the header strip. It uses the existing FlatButton with a custom paint: a GuiPaint.box in the button colours with a hover border, and the pencil glyph RangeRowButtons already draws for its rows. Its tooltip comes from a new translation key, "gui.wirelessautomate.router.rename.tooltip". That key needs an entry in the lang files, which I still need to check. The tooltip is what the end-to-end helper E2eUi.byTooltip finds the control by. I'll move the nameEditor.start call into a private startRename method so the button and the double-click path share one entry point and cannot drift apart.

The button should be PILL_H square, so it matches the tier pill's height. It sits flush with the right end of the head strip, at headEnd() minus PILL_H, and two pixels above HEAD_Y so it lines up with the pill. It is created in init, which runs on every open and resize. leftPos, topPos and the layout size are current there, so the position follows resizes. I do need to check that place() or the resize path rebuilds widgets rather than only moving them. Otherwise the pencil would stay at its init-time position while the window is dragged wider.

The name and pill must leave room for the button. The header code computes room as headEnd() minus pillW minus 6 minus titleX. I'll also subtract PILL_H plus a 2-pixel gap, so that truncation of the name (tracked through headRoom and headSource) gives up the width instead of drawing under the button. Because room changes, the cached headRoom comparison redoes the ellipsis on the next frame automatically.

A separate request is to make the first opening wide. savedW starts at RouterLayout.MIN_W. I'll start it at a new OPEN_W constant of 420, kept next to MIN_W in RouterLayout. Clamping to the screen still applies, so small windows are unaffected, and later openings keep whatever width the user left.

Tests should pin down the user path: open a router's menu, render a frame, find the widget by its tooltip, click its centre, type a name, press Enter, and tick until router.name() equals the typed text. That proves the click goes through startRename and the editor commits to the block entity. It is also worth checking that the end-to-end harness drives a frame per tick, so tooltip-located widgets and the editor are laid out before the steps act. Then the router suite's rename step can rely on the button instead of the double-click.